The offer-sending screen has three problems. The date picker's range is wrong: it starts at 1990 February 1 instead of January 1, and its end date rolls over past 2030 December 31. Picking a region whose province or city has no sub-entries crashes the app. The debug log of the loaded address lists can also throw. The range should span all of 1990–2030, and choosing an address should never crash.

In initTimePicker I build the range with Calendar.set(year, month, day). The month argument is zero-based, so 1 means February and 12 overflows into January of the next year. The intended bounds are clearly 1990-01-01 and 2030-12-31, so the month arguments should be 0 and 11. That is simpler than switching to Calendar.JANUARY and DECEMBER, though either works.

In the address picker's onOptionsSelect I index addressItem1.get(options1).child.get(option2).child.get(options3) directly. When a province has a null or empty child list, or a city has no districts, this throws. I check both levels for null or empty and return without setting mCity, which leaves the previous text in place. I don't check that options3 is in range. I'm assuming the picker always gives indices that match the lists it was built from, and the existing comment about ordering relies on that too.

The log line calls addressItem1.toString(), which throws if the list is null. String.valueOf plus string concatenation prints "null" instead.

A test should pin down the picker's first and last selectable dates. It should also check that selecting a province with no children neither crashes nor changes mCity.